The saving-plan item preview page has no way to hold the plan it is previewing, and the name its layout or handlers use for the chosen item does not exist on the view model. The page needs both so it can show the plan from its arguments and react when an item is picked.

Today SavingPlanItemPreviewViewModel holds a uiEvents UnPeekLiveData and a selectedItem MutableLiveData of SavingPlanItemVo, plus the item bindings from its own getItemBinding override. Nothing on it holds the SavingPlanEditParam that the page probably receives as an argument. Code that reads a previewEvent name finds no such field. The edit and details view models are gaining aliases and plan holders at the same time, so this one should follow the same pattern.

I will make previewEvent the same object as selectedItem, not a second LiveData. That way a pick posted under either name reaches observers of both, and the two cannot drift apart. I will add a new, empty savingPlanEditParam holder typed to SavingPlanEditParam, and it needs that import. It starts with no value, so anything that reads it before the arguments are copied in must handle null. Whoever fills it from the arguments still needs a look. A test should check that previewEvent and selectedItem are the same instance, and that savingPlanEditParam starts with no value.